Icons in the launcher ignore the chosen theme. A user who picks an installed icon pack from the theme menu, or who picks the launcher's own colour theme, still sees every app with its stock icon. Icons from an icon pack should replace the stock icon for each app the pack covers, and other apps should keep their own icon. Under the colour theme, icons should be drawn smaller by the user's chosen scale, centred, and run through the theme's colour filter. Icons already loaded should be redrawn when the theme changes, so the change shows at once.

Right now IconCache resolves each ComponentName through the PackageManager. It takes the label and the icon from ActivityInfo.loadLabel and loadIcon, caches the result in a HashMap, and createIconBitmap draws the drawable across the full app_icon_size square. Nothing in that path looks at which theme the user has selected, so neither an icon pack nor the colour theme can ever reach the icons on screen.

I want the theme read once into fields rather than on every icon lookup. I will resolve it from SettingsPreferences.getThemePackageName. If it is "com.briravia.lollipoplauncher.colortheme", I take the filter from ThemeFilterSelector and the scale from the default preference "pref_color_app_icon_scale", which defaults to 0.85. Any other value is treated as a possible icon pack and handed to IconPack.load, which probably returns null when no pack is installed under that name. Outside the colour theme the scale is 1 and the filter is null, so the inset works out to zero and the bitmap is not filtered. That keeps today's drawing unchanged for the default case without a separate branch. I considered applying the pack lookup and the filter at draw time in the views instead. Keeping it in the cache is simpler because every icon already passes through here, and the cached bitmap then already carries the theme.

Edge cases need care. A pack that lacks an entry for a component returns null from getIcon, so the lookup must fall back to info.loadIcon. A component that is not installed still keeps its class name and the default icon, as it does now. The same inset is applied on every side, so the drawn icon stays centred. Since cached entries were built under the old theme, I need a flush method that clears the map and loads the theme again. It should be synchronized like the rest of the cache's access, probably. Whatever applies a theme, presumably the theme menu and the apply and colour-config activities, still needs a look to make sure it calls flush and then redraws the icons.

Tests should pin down several things. An icon pack whose appfilter maps the mail app to its blue drawable should give that app the pack's icon after flush, while other apps keep their stock icons. Under the colour theme, the drawn bitmap should show the inset at the stored scale, and its pixels should change when a filter is selected. Switching back to no theme should restore the plain full-size icons.